On another user's profile screen, tapping the add-friend action can crash the app when the friendship status fields (`isFriend`, `isNiMingAddFriend` or `if_friend`) were never filled in, for example when the server omits them. The tap should show the right hint or open the add-friend page, and never crash.

The add-friend handler runs three checks in order: `isFriend` equal to "1", then `isNiMingAddFriend` equal to "0", then `if_friend` equal to "0". It calls `equals` on each field, so any of them being null throws a NullPointerException. These values probably come from the profile response and may be missing, or the user may tap before the data arrives. I flip each comparison so it is `"1".equals(isFriend)` and so on. A null then simply fails the check, and the flow moves to the next branch. Doing it inline keeps the change small. I prefer that to adding null guards or defaults where the fields get assigned, since I haven't checked every place that writes them.

With this, if all three fields are null, the add-friend page opens. That is probably right when the status is unknown, though the server still has the final say. Other uses of these fields elsewhere in the class need a look. A test should cover each field being null on its own, with the other two set to values that let the flow reach it, and check that no crash occurs and the expected branch runs. It should also confirm that the non-null cases give the same toasts as before.